The theme colour and text-style declarations in pl.lanrator.ui.theme are being renamed to PascalCase (Gray75, MainGreen, StyleH4Clean, White and so on), which is the usual style for Compose top-level constants. When the old lowercase names go away, every screen and component that imports them stops compiling. The imports across the UI code need to follow the new names, with no change to how anything looks or behaves.

In this coupon product card, the file imports gray75, lightGray, mainGreen, white and several style values (styleCaptionRegularLeftClean, styleCaptionSemiBoldClean, styleCouponProductDetailsMix, styleCouponProductDetailsProductName, styleH4Clean) straight from the theme package by their lowercase names. The body refers to those lowercase names throughout. Once the declarations become Gray75, LightGray, StyleH4Clean and so on, those imports no longer resolve. I could rename every use in the body, but that touches many lines in many files and mixes a pure rename with the UI code. Instead I import each new PascalCase name with an alias back to the old lowercase identifier. That way only the import block changes and the body stays as it is. The other files that change alongside this one use the same approach, including the LocalHurtNavigator alias in one of them. The color and clickableNoRipple imports here are left alone.

One edge case is that an alias can shadow or clash with a local name. I probably need to check that no file already declares something like `white` locally. I also need to check that every theme declaration is actually renamed, and that normal and semibold, which keep their names elsewhere, are untouched. No behaviour changes, so the test is that the project compiles and the screenshots stay the same.